The test classes for the main screen's tabs carry opaque journey codes such as "J22" in their class comments and method names, for example j22_tapPlaysAndStopsResetAndTagsShowKeywords. Those codes mean nothing to someone reading the tests or a failure report. The tests and their comments should say plainly what behaviour they cover, so a failing test explains itself.

RingtoneListFragmentTest starts with the comment "J22 through the ringtone tabs of the main screen." Its three tests each begin with a j22_ prefix. The rest of each name already says what the test checks: tapping plays, stops and resets while tags show keywords; specials come in groups of four and a group download finishes; a failed load shows an empty view that retries. The prefix adds only a reference to some outside list of journeys. A reader of this file cannot resolve it, and it clutters test reports. I drop the prefix and keep the descriptive rest of each name unchanged. The class comment becomes "The ringtone tabs of the main screen." I do not rename the tests freshly, because their current names already read well and keeping them keeps the history easy to follow.

The same cleanup applies to the sibling tests: VideoTest, WallpaperFragmentTest, ScrollListFragmentTest, LocalApkFragmentTest and AppListFragmentTest. There a code like J16 is replaced by words such as "just-installed apps marked in its lists" rather than simply deleted. This is a pure rename. The test bodies, assertions and the Robolectric config stay the same, so behaviour cannot change. I should search for any remaining references to the old method names, for example in filters, docs or scripts that select tests by name, since those would silently stop matching. After that, the suite should pass unchanged under the new names.